The shortcut list and shortcut detail screens are wired to two overlapping sets of helpers: the view binder, the click callbacks and the analytics handle. The list screen's click handler reads a view-model field and type that the view model does not have, while the fragment and view model use a different analytics type. The screens should use one consistent set of helpers. The "shortcuts_view" event and the per-type shortcut click events should then go through the same analytics sender on the list view model. Otherwise click tracking and the view event drift apart, or fail to build.

Right now ShortcutListFragment builds its view binding with ShortcutListBindingBinder and gives ShortcutListCallbacks both to the ShortcutAdapter and to the observer on the view model's events. It logs "shortcuts_view" through a ShortcutAnalytics handle, calling tracker.track. The ShortcutListViewModel exposes that handle as shortcutsHandle, and all of these types come from the shortcuts package. Meanwhile ShortcutListClickHandler in app.shortcut, which tracks the "custom", "selfie", "program" and "contact" click events, reads getViewModel().shortcutArgs as a SenderHandle and calls sender.track. The view model has no such field. Its entry method is named k rather than invoke, so it probably does not satisfy the function interface it is meant to implement.

The cause is two parallel families of helpers that never agreed on names. I want the app.shortcut family to be the single source. SenderRef becomes the analytics handle type, stored in the view model's shortcutsHandle and exposed through a sender field. The fragment and the click handler then both read shortcutsHandle and call sender.track. The fragment builds its binding with ShortcutListBindFunction, and it uses ShortcutListClickHandler for both the adapter (action 0) and the events observer (action 1), keeping the same integer discriminators the old callbacks used. Adding a shortcutArgs field to the view model to fit the handler would only preserve a second name for the same sender. So I rename the handler's usage instead, and I rename k to invoke so the lambda is really called.

The same cleanup applies to ShortcutDetailBottomSheetFragment. It switches to ShortcutDetailBindFunction and to ShortcutClickListener for the action and event buttons, again keeping indices 0 and 1. The ShortcutListViewModel constructor parameter changes type to SenderRef, so whatever provides it through Hilt needs a look to make sure it binds SenderRef. OwnerExtrasProducer and LoadShortcutsTask stay in the shortcuts package. The old binder, callback and analytics classes there probably become unused, and I should check whether anything else still references them before removing them.

A test should pin down that "shortcuts_view" is still sent once per view creation, including on return from the back stack, and that it goes through the same sender as the click events. It should also check that each shortcut type tracks its own event name: "custom" with SponsorParams built from the title and id, the others with EventParams. Finally, the list and detail screens should inflate and handle clicks with the new binders and listeners.